Several branches of the UI action handler still use throwaway local names such as acquire, num, intValue, list2, historyFragment2 and makeText, and their numbered copies. In a dispatcher that switches on an integer kind, these names make it hard to tell which value is a query, a count, a card list or a toast. Please give these locals names that say what they hold. The handler's behaviour must stay exactly as it is: the same queries, the same grow-only count rule, the same dialog-swallowing logic and the same toasts.

The handler is one large switch on a kind number, and each case casts the incoming object and acts on a target. In the card-number case, a RoomSQLiteQuery is acquired for "SELECT * FROM tran_table WHERE cdRawNo = ? ORDER BY txID DESC", the card number is bound to parameter 1, and the query is wrapped in a HistoryQuery with mode 2. The local holding it is called acquire, which names the method that created it rather than the thing it is. The nearby locals are already named database3, tableNames3 and callable3, so query3 fits that pattern and makes the wrapping line read naturally.

Kinds 3 and 8 follow the same rule. They unbox an Integer and, only when it is strictly greater than the target's maxCount, store it and refresh the adapter. A count that is equal or smaller changes nothing. The names num, intValue, num2 and intValue2 hide that these are counts. I'll rename them to count/newCount and readerCount/newReaderCount. I'm keeping the structure exactly as it is, including the second intValue() call when assigning maxCount. Collapsing that call onto the primitive local would be harmless, but it goes beyond a rename, and I want each branch to be easy to compare against its current form.

Kind 4 is the one where a bad name is most confusing. It casts the target to app.reader.HistoryFragment and calls it historyFragment2, even though it is a card list with a CardAdapter. I'll call the list cards and the fragment cardListFragment. The logic stays the same in every respect. If dialogShowing is false and cards is non-null, selectedPosition is cleared first, then items is replaced with a mutable copy, then notifyDataSetChanged runs. A null list leaves the adapter alone. If dialogShowing is true, the emission is dropped and the flag is reset to false. Every reference to the old names has to move together, including the one in the else branch.

The two toast sites in the status case both use makeText-style names. One shows the error text with LENGTH_LONG. The other shows the card-read summary with the plural transaction count and LENGTH_SHORT. Calling them errorToast and readToast says which message each one carries. The existing toast and toast2 locals for the previous toast are unchanged. The order also stays the same: cancel the old toast, create the new one, store it on the fragment, and show it if it is non-null.

Shadowing is the main risk. Each new name has to be unique across the whole switch, because Java case blocks without braces share one scope. count, newCount, readerCount, newReaderCount, cards, cardListFragment, errorToast, readToast and query3 probably don't clash with anything else in the method, but I'll search the whole method for each one before settling on it. No other file needs to change, since these are all method-local names.

There is no behaviour to pin down beyond what already exists, so any tests should guard the unchanged rules. For kind 3, an equal or lower count must not change maxCount or notify the adapter, and a higher count must do both. Kind 8 needs the same check on the reader adapter. For kind 4, a null list must leave items untouched, a non-null list must clear the selection and replace the items, and an emission while dialogShowing is true must be swallowed and reset the flag.